Two problems show up on the blacklist screen. First, if a user long-presses an entry and picks "edit", then cancels the dialog, the next tap on the add button opens the dialog in edit mode and overwrites the old entry instead of adding a new number. The add button should always add. Second, loading a page mutates the list that backs the ListView from a background thread while the adapter may still be reading it. That risks crashes or inconsistent display. The list should only change on the main thread.

Today isUpdate is set true by result code 2 and cleared only after a confirmed save. The add button calls showMyDialog() without touching the flag. So if the user opens an edit dialog and backs out, isUpdate stays true, and the next "add" goes through the update branch against the stale updatePosition. The simplest fix is for the add button's click handler to clear isUpdate before showing the dialog. Clearing it on every dialog cancel would also work, but the dialog likely has several dismissal routes and I'd have to catch each one. Resetting at the one entry point that means "add" is narrower and obviously correct. The field's doc comment should then say it is also cleared by the add button.

For loading, doinTask() runs on a worker thread and currently either assigns list or calls list.addAll() there. Meanwhile the adapter, already attached to the ListView, reads the same list on the main thread. ListView also expects notifyDataSetChanged to follow any change to its data before the next layout, which a background mutation can't guarantee. I'll have doinTask only query into a task-local field, and move the assign-or-append logic into postTask(), which hides the animation and creates or refreshes the adapter on the main thread anyway. The log line should report the page size, since list isn't updated yet at that point. Appending in postTask keeps list indexes equal to ListView positions.

Tests should pin down three things. An edit followed by cancel and then add must insert a new row and leave the old one alone. Successive page loads must append in order without duplicates. An empty page must still leave list non-null.